The e-payment view model no longer compiles. The shared classes it uses (the Resource model, payment response types, the FeaturePayment type, PaymentRepository, BaseViewModel, the card payment model and the event helper functions) now sit in a different package. PaymentRepository's getPaymentMethods and removePaymentMethod also no longer return LiveData. The screen should still load the user's payment methods and remove a card exactly as before, with the same success, failure and loading events. Without that, the payment-method picker is broken and the app cannot build.

Right now EpaymentViewModel imports everything from com.lantedor.bookdoc.newArch. It feeds two MediatorLiveData holders, getPaymentMethods and removePaymentMethod, by adding the LiveData that PaymentRepository returns as a source and copying each value through. Those imports are stale now that the shared code lives under com.lantedor.newArch. The repository calls also seem to have become suspending calls that hand back a Resource directly, so there is nothing left to pass to addSource. The package declaration of this file itself stays as it is.

I could drop the mediators and launch a coroutine in the view model scope that sets the values. But the failure, success and loading event streams are built from these mediators, and the activity observes them. Wrapping each call in a liveData builder that emits the repository result keeps the mediator and addSource wiring unchanged. It is the smallest change and leaves every observer alone. The sibling view models moving to com.lantedor.newArch are being handled the same way, and EpaymentActivity needs its own import and listener updates.

There are some caveats. The liveData block only runs while the mediator has an active observer, which should hold while the activity is shown. Each call still adds a fresh source without removing the old one, the same as today. A card whose id is null still throws at the !! in removeCard. If the old repository LiveData emitted a loading Resource before the result, a single emit may mean the loading event never fires. That probably needs a check against how getLoadingEvent and the repository behave now. A test should check that the Resource returned by a fake repository reaches getPaymentMethods, that the FeaturePayment argument is passed through, and that removeCard sends the card's id.